Several names in the playback and media-store code say the wrong thing about what they hold. One static field stores the media mount count but is called an id. A local that holds an album id, used to look up a saved cover URI, is named like a position. Elsewhere, audio ids and the track-name view are labelled as album data. This misleads anyone changing cache invalidation or artwork lookup. The names and comments should say what each value really is, and behaviour should stay exactly the same.

In MediaStoreUtils, `cachedId` starts at -1 and is compared by MusicServiceConnection with `service.getMediaMountCount()`. When the two differ, the album cache is cleared under a lock and the field is updated. So the field is a mount-count cache, and I'll rename it `cachedMediaMountCount` and fix its doc comment. In the mini-panel code, the local `pos` is filled from `playbackService.getAlbumId()`, falls back to -1 on exception, and builds the "URI/" + value preference key. I'll call it `savedUriAlbumId`. A separate `albumId` local already exists just after it, so reusing that name would clash. Keeping a distinct name also avoids suggesting the two values always come from the same source. The comment above the `getAudioId() != -1` check talks about an album id, so I'll change it to say audio id.

Because `cachedMediaMountCount` is public static, every reference has to change along with it. That means both the compare and the assignment in MusicServiceConnection, and I'll search the project for any other users. In the same pass I'll rename the matching mislabels. In MainClickListener, `albumIds` arrays are built from `getAudioId()`, so they become `audioIds`. In PlayerFragment, the `albumName` TextView displays `getTrackName()`, so it becomes `trackName`. It keeps its `R.id.albumname` lookup, since layout ids are outside this cleanup. The preference key string and the -1 sentinels stay the same, so no behaviour changes. The things to check are that the cache is still cleared only when the mount count changes, and that the saved cover URI is still found under the same key.